In the sprite editor, text added to a look through the font picker is rendered by a fixed outside font server. Because that address is hard-coded, the feature cannot follow the app's configured server, so it can't be run against our own shop backend or a test backend. The text pictures should come from the same server as everything else. We also need coverage showing that text typed in a shop font gets published with the look, carrying the chosen font and the typed words, alongside the products.

Right now `FontSelectorActivity` builds its text-picture requests from a `ROOT_URL` constant with a fixed font host and port, followed by `/sources/$text_`. Everything else the editor talks to goes through the app's configured server. The font list, for example, comes from the store, and published collocations go back to it. So the text preview is the one part of this flow pinned to a separate machine. In any environment other than the one that host serves, the words never render.

The fix I want is to derive the root from `AppConfig.server` and keep the `/sources/$text_` path as it is. That way the activity's request-building stays the same and only the host changes. I could add a dedicated font-server setting to `AppConfig`, but nothing suggests the text service needs to live apart from the rest of the backend. A second setting would just be another thing to keep in sync. Since the constant is static, it is fixed when the class loads, so the server value has to be set before the activity class is first touched. That is probably already true, because other code reads it early, but I should confirm it. I also need to check whether `AppConfig.server` carries a trailing slash. If it does, plain concatenation gives a doubled slash in the path.

The backend side needs a look too. Whatever serves the store in tests, and the real server, has to answer `/sources/` text requests with an image. Otherwise the preview never gets a drawable. I haven't confirmed that the test shop handles that route yet.

The test goes in `CollocationSaveJobTest` and follows the shape of the existing publish test. The designer signs in and the shop gets one font of its own, id 9, named 手写体. A template opens with two products on the stage. Tapping a product and then the edit bar's font control must lead to `FontSelectorActivity`, and its `font_list` should settle at three children once the store's fonts arrive.

From there, typing 周末愉快 and pressing send must put a drawable on `target_img`. Picking another font must replace that drawable with a different object, which proves the request really depends on the chosen font. After confirming, the editor receives the result and the stage grows to three children. Publishing then goes through the style grid and the confirm button as before.

The assertions that matter come at the end. I read the saved collocation back from the store by the id handed to the next screen. The third layout entry must have `textFont_Id` equal to 9. Its `textContent` must decode, as URL-safe Base64, back to the typed words. Those two checks pin the outcome the task cares about: the font the user chose and the exact text both survive into what the shop holds. The waits use `runUntil` with generous timeouts because the font list, the pictures and the publish call are all asynchronous.